The team manager service is referenced under several names and packages, and the team main panel's type is named differently in different places. Every caller, including the panel's expand/collapse listener, should use one consistent service type and panel type, without changing what users see.

Today ExpandClickListener keeps a TeamMainHolder and, when it expands the panel, shows memberPanel and inviteView. It then reads the current member through ServiceLocator.getBlock(ITeamManager.class).getCurrentMember(). The admin view appears only when the role is above 0, and a null member counts as 0. Other callers import the manager interface from different packages, and one of them calls getSelfMemberInfo instead of getCurrentMember. The problem is naming drift across the codebase, not a logic bug in this listener. I will switch the holder field and constructor parameter to TeamMainView and look the service up as TeamManager from service.team. The role check, the null handling and the visibility calls stay as they are.

I cannot leave an alias for the old interface name. ServiceLocator resolves blocks by class, so the key has to match whatever the block is registered under. If a caller keeps the old key, it probably gets nothing back. That means every call site has to move at once: QuitTeamAction, RenameTeamCallback, TeamInfoObserver, CreateTeamSuccessActivity, AlbumPermissionClickListener and PhotoPreviewLoader. The registration of the block still needs a look to confirm it uses the new class. A test should show two things. Expanding with a member whose role is 1 shows the admin view, while a null member or role 0 leaves it hidden. And getBlock(TeamManager.class) returns a working instance.